AvatarView looks up a news item's media through a separate key-value store. The rest of the news code reads media through the news repository, so the avatar can show different data from the rest of the app. The avatar's media lookup should use the same repository-backed source.

Right now, when an activity is passed in, AvatarView launches a coroutine on Dispatchers.IO in the activity's lifecycleScope. It calls LocalStore.kvStore.getNewsMedia(news.mediaId), switches to Main, and if the result is non-null, and the context is still present, applies it to the captured locals that UrlLoadListener reads after the image load. That read goes to the key-value store and not to the database-backed repository, so the avatar can drift from the media shown elsewhere. I'll swap the call for NewsRepository.instance.getMediaById(news.mediaId) and change the import to match. The coroutine structure, the null-safe let and the context guard stay as they are.

Since this runs on IO, a blocking database read is acceptable there. I still need to check that getMediaById returns a nullable type, because the existing mediaInfo?.let depends on that. I also need to check that it accepts the same mediaId type and that its return type exposes the fields used later in the block. Any other callers of LocalStore.kvStore.getNewsMedia probably need the same migration. A test should confirm that a known mediaId fills the avatar from the repository and that a missing one leaves the avatar unchanged.